The key handling in NotificationsScreen switches on raw game-action numbers (1, 6, 8) for up, down and fire. That makes it hard to read, and it does not match the other screens that now use the named MIDP Canvas game-action constants. The same key behaviour should be expressed with those named constants.

In the key handler, NotificationsScreen switches on MainController.getInstance().canvas.getGameAction(n) and matches the literals 8, 1 and 6. With the FIRE case, for example, a reader only learns from the nearby comment that the value means FIRE, and nothing ties the number to the MIDP definition. The values are the Canvas game-action codes: UP is 1, DOWN is 6 and FIRE is 8. I will switch to Canvas.FIRE, Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. Because they are compile-time constants, they stay valid switch labels.

The values are unchanged, so behaviour stays the same. The started-popup branch, the menuIndex bounds against menuLabels.length - 1 and the non-empty-list check on FIRE all keep working as before. The same replacement is going through the other BaseScreen subclasses. I'll keep their style consistent and only swap literals whose meaning is certain. A test should confirm that UP, DOWN and FIRE still move menuIndex, or the list selection, and open items exactly as they do now.